The chat message row bindings still refer to ChatEntity under the old com.jalberex.video.chat package. The app now lives under com.zentafen.zhayan, and the R import there already uses it. Every item binding should point at the relocated ChatEntity so the module compiles and binds consistently.

ItemChatReceiveTextMessageLayoutBindingImpl handles variable id 25 in setVariable by casting the object to com.jalberex.video.chat.business.message.vo.ChatEntity and calling setItem. setItem takes that same type and only stores it in mItem. It marks nothing dirty, so a new item causes no view update. The entity now lives under com.zentafen.zhayan.business.message.vo. As long as the abstract base and the sibling bindings still name the old path, the override no longer matches its parent, and the cast targets a class that probably no longer exists.

The fix is to change only the fully qualified name in both places and leave the id check and the store-only behaviour as they are. I could add an import instead, but these bindings consistently write the type out in full, so I keep that style. The base binding's mItem field, abstract setItem and getItem must move together with it. So must the incoming, call, video gift, system, system-empty, voice and video bindings, and any remaining references still need a search. A test should check that setVariable(25, chatEntity) returns true and that getItem returns the same entity, that other ids return false, and that a non-ChatEntity object still throws ClassCastException.